Several Actor members have names that say the wrong thing. The most visible one is getImage(), which hands back a collision rectangle, not an image, and bullet, contact and skill hit tests all call it. The frame-advance method is reloadAnim() and its frame array is moveOffset. CountCheckTrigger exposes its result as mode. Readers of the play loop and the collision code get misled by these names. I want them renamed to what they actually mean, with every caller and test kept in step and gameplay behaviour unchanged.

In the play scene's tick, each actor calls a.reloadAnim() every frame. Bullet collision tests a bullet's rect against ship.getImage() and, for walkers, against a.getImage(). Actor.getImage() returns a frame rect from GameData.objects. For a skill controller under lock-on, that rect comes from pack 88 instead, so it is a hit box and not a picture. reloadAnim() advances the short[2] frame state, which is stored in moveOffset. CountCheckTrigger.mode holds the level's outcome: nonzero means done, and the sign picks endLevel(8) or endLevel(7). Every one of these names misleads.

I'm keeping this a pure rename and not touching logic. The new names are getHitBox(), advanceAnim(), frameState and CountCheckTrigger.outcome. The play loop's effectPending branch also calls Actor.resetFrameState(), and I'm renaming that to advanceSceneAnim(). Its body still needs a look to confirm that name fits what it does. The other callers have to change in the same pass: SkillController's full-screen hit box and its overlap loop, Walker's contact check and its getFrameRect call using the frame state, SkillEffect's hit test, and LevelTest's assertion on the trigger field. Other code probably reads moveOffset or mode too, and the compiler will flag any stragglers. Since I'm in Actor anyway, I'll drop the redundant (short) casts on values that are already short and give removeFlag's parameter a correct name. GameUtils can get readable parameter names and lose its char-literal case comments.

Behaviour must stay identical. The endLevel codes, the ship-state checks (2 or 3), the state[22] >= 0 guard and the frame reset in setAnim all stay as they are. The existing LevelTest check still has to pass, with outcome equal to 0 after isDone().